Every chart dialog panel that shows a series list does the same work for it: it looks up IDC_CHART_SERIES_LIST, keeps its own field, passes that field to showSeries, and overrides getSelectedIndex. That repetition invites drift between panels. The list handling should live in one place while every panel behaves exactly as it does now.

Today SourceDataPanel, ChartSeriesPanel and ChartOptionsDialogContent each declare a private JList<String> seriesList. Each one casts getControl("IDC_CHART_SERIES_LIST") in its constructor under @SuppressWarnings("unchecked"), calls showSeries(seriesList, model), and overrides getSelectedIndex to return the list's selection. The base ChartDialogContent only supplies a getSelectedIndex that returns -1. Every panel already goes through the base loadLayout(uiPath), so I can do the lookup there, once, into a protected seriesList field. Then showSeries needs only the model, and the base getSelectedIndex can return the list's selection.

A panel whose layout has no such control will probably leave the field null. So the base getSelectedIndex must return -1 in that case, the same as today's default. showSeries dereferences the field without a check, but only panels that have the list call it. Because loadLayout runs in the constructor, the field is filled before anything uses it. A test should check that adding, renaming and removing a series still updates the list. It should also check that the selection is kept or clamped as before, and that a panel with no list reports -1.